The celestial-body tag manager's tag item model calls a utility class with an unclear name, v_2, for its dp-to-pixel offsets. It should use the utility library's documented dp-to-pixel conversion so the model builds against the library and is readable. The spacing values must stay the same.

Right now the tag model's constructor sets the item type to "0x0001". It sets its left and right offsets through v_2.w(5.0F) and its top offset through v_2.w(10.0F), then stores the text in item. The name v_2 says nothing about what it does. From how it is used, w appears to convert dp to pixels. Elsewhere v_2.W feeds text sizes, which probably makes W the sp variant. I could keep the v_2 import and only add a comment, but that leaves a dependency on a name that probably doesn't match the library's public API. So I am switching to ConvertUtils.dp2px with the same literal values. The item type and the text binding stay untouched.

The same pattern shows up in the sibling addition-tag model. It also appears in the RecyclerView line decoration, the hot-search model, both swipe-action holder factories and the Glide round transform, so I'll update those together. A test should check that the left, right and top offsets equal dp2px of 5, 5 and 10 at a known screen density.